When the WebView gets an HTTP error, the reported message shows the response's encoding rather than the server's reason phrase, which makes the error useless. Also, the WebView stays alive after the activity is destroyed, which holds resources and probably leaks. Both should be fixed.

In the HTTP error callback, when errorResponse is present, the code reads the status code (only on API 21 and above; otherwise it stays -1). It then sets msg from errorResponse.getEncoding(). That gives a charset such as a text encoding, not a description of the failure. The WebResourceResponse API has getReasonPhrase(), which is the right source for the message. I'm assuming it has the same API-level requirement as getStatusCode, since both came with the status API. That needs a check, because msg is set outside the SDK guard.

In onDestroy, the activity calls super.onDestroy() and FNSDK.onDestroy() and leaves mWebView as it is. A WebView still attached to its parent can keep the activity's context alive. So I'll detach it from the FrameLayout with id web_content and then call destroy(). Destroying it while it's still attached can cause warnings. Then I'll set the field to null, guarding against null in case it was never created. A test should check that the error text carries the reason phrase and that the activity is not leaked after it is destroyed.